Several modules (login, quickshare, voiceroom and others) bind views and click handlers with ButterKnife through the generated R2 class instead of the module's own R class. The R2 ids are meant to be the same ids as R, so keeping both is extra build machinery, and code like HappyBeanPreStartView binds with R2 but compares ids with R. We want every ButterKnife binding in these modules to refer to the module's R ids directly. Login screens, share dialogs and voice-room panels must bind and respond to clicks exactly as they do today.

In YYLoginActivity the two EditText fields, passportinput and passwordinput, are bound with @BindView(R2.id...). The handlers for btn_login, iv_close, cannot_login, text_forgot, login_qq, login_wechat and login_wb are wired with @OnClick(R2.id...). The file imports both com.duowan.makefriends.login.R and com.duowan.makefriends.login.R2. R2 is only used in these annotations, so two parallel id classes stand for the same layout ids. GuideLoginActivity, the two quickshare dialogs and the HappyBean views follow the same pattern. HappyBeanPreStartView even binds vr_callboard_start through R2 and then checks view.getId() against R.id.vr_callboard_start inside the handler.

The need is to stop depending on R2 so the build no longer has to generate it for these modules. Annotation arguments must be compile-time constants. Switching to R therefore only compiles if the module's R.id fields are final in the current build setup. That still needs a look in the module build configuration before I rely on it. If the fields are not constant, the change fails at compile time rather than at runtime, which at least makes a mistake visible. I am not adding a new binding approach or moving to findViewById by hand. Swapping R2 for R keeps every field, method and handler signature intact, and the annotation processor keeps generating the same bindings.

The edit itself is mechanical. In every affected file I replace R2.id with R.id in @BindView and @OnClick, including the array forms in OnlyImageShareDialog and ImageAndTextShareDialog. I also delete the R2 import, which would otherwise be unused. R is already imported in each of these files, so nothing new is needed there. The handler bodies do not change: doLogin still returns early with no toast and no click report when the network is unavailable, and the share dialogs keep their type-code mapping. Other files in these modules that still use R2 must change too, otherwise a leftover reference breaks once R2 stops being generated. A project-wide search for R2 covers that. Once no module uses R2, whatever generates it in the build can probably be removed as well.

For verification, the main check is that each module compiles with the annotations pointing at R. Beyond that, a test should confirm the bindings still resolve to the right views. In YYLoginActivity, userNameView and pwdNameView should be non-null after binding, and tapping each wired button should reach its handler. In the share dialogs, each share button should still produce its expected type code, and the cancel button should still cancel the dialog.